In the exam and survey lists, a row whose action button should do nothing can still open something. This happens when the list is scrolled and the row's view is reused from a row that was active: an exam being solved, or an open survey. Tapping such a row then starts the other item. Non-actionable rows should never react to a tap, however the list recycles views.

In ListAdapterExam, the branch for rows with no back_color sets the normal text colour and the rounded_back_ground_n background. It attaches no click listener. The comment there admits that a reused row keeps the listener from an earlier highlighted item. ListAdapterSurvey does the same in its non-highlighted branch for btn. The highlighted branch probably sets a listener that starts the exam or survey, and the other branch never clears it. So a convertView that once showed "고객 응대 역량 평가" or "교육 환경 만족도 조사" still fires that listener when rebound to an inactive row. The fix is to call setOnClickListener(null) in those inactive branches. That keeps the adapters' existing structure. I prefer it to setting a no-op listener, and to disabling the button, since either might change how the button looks. Either way the adapter has to reset every piece of state it set on a recycled view.

The existing tests build each row with a fresh view, so they never catch this. I'll give the test helper row an overload that takes a reused view and passes it to getAdapter().getView as convertView, as a scrolled list would. The exam test should bind "상반기 제품 지식 평가" into the view of the row being solved. The survey test should bind "신제품 선호도 조사" into the open survey's view. Both then assert that a tap starts no activity and does not finish the list.